The widget receiver does not build in the trimmed-down project. It still refers to the old main_2 activity and declares module fields for dateutils, charts, b4xcollections, httputils2service and xuiviewsutils. Some of those are gone, and the main activity is now called main. The receiver should compile against the current module set and keep counting acknowledgeable alerts for the home-screen widget exactly as before. If it does not compile, the app cannot be built at all.

Right now widgetreceiver imports b4a.example.dateutils and has per-instance references to dateutils, main_2, charts, b4xcollections, httputils2service and xuiviewsutils. _rv_updatewidget declares its loop variable as main_2._alertobj. It walks mqttservice._alertslist from index 0 up to getSize()-1, casts each value to that type and increments _acktotal when ToBeAcknowledged is set. The new main activity is where _alertobj now lives, and main.initializeProcessGlobals only runs main, starter, mqttservice and widgetreceiver. So main_2 and the removed helper modules probably no longer resolve. Starter and mqttservice are getting the same cleanup: main_2 becomes main, and the dateutils import and dead module fields go away.

I'll keep the fix to renames and deletions. _main becomes a main field, all three references to main_2._alertobj become main._alertobj, and the dateutils import goes along with the dateutils, charts, b4xcollections, httputils2service and xuiviewsutils fields. I won't add stub classes to keep the old names alive, because that would only hide modules the project no longer ships. The loop bounds, the cast and the counting stay unchanged. The cast has to match the type mqttservice actually stores in _alertslist, and the comments on the mqttservice side name it as main._alertobj. I still need to search the rest of the receiver for any remaining use of the dropped fields. For testing, a build should succeed with no main_2 present. I'd also seed _alertslist with a mix of acknowledgeable and non-acknowledgeable alerts and check that _acktotal equals the number flagged, with no ClassCastException.